The main game class is hard to read and maintain. Key checks compare against bare numbers like 35, 49 or 55. Fonts are requested with raw integers. Several methods declare locals that are never used or carry misleading names (a coordinate called `text`, a slope called `dummy`). Some calls do nothing with their results, and casts to short are redundant. I want the class tidied so that every key, font and value reads for what it is. Gameplay, menus, help scrolling and loading must behave exactly as before, so future fixes do not start with guesswork.

The class currently polls input with `this.cx.isKeyDown(n)` using literal key codes. It uses 35 for pound, 49 and 52 for menu up and down, 53 and 54 for moving the bar, and 55 for fire and select. Those values match the MIDP `Canvas.KEY_POUND`, `KEY_NUM1`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM7` constants. Replacing them with the names only needs a `Canvas` import and changes nothing at runtime. The help-close check also tests `-5`. The class already has a `FIREPRESSED` field on the canvas, so the cleanest expression is to use that. Before I swap it, I need to confirm that `FIREPRESSED` really holds -5 on every target. If it is assigned per device, the help screen's close key could shift. The literal 8 in that condition has no obvious constant, so I leave it alone.

Fonts are created in two places with `Font.getFont(32, 2, 8)`. Style 2 is `STYLE_ITALIC` and size 8 is `SIZE_SMALL`. For the face, I have to check the constant value carefully. In MIDP, 32 is `FACE_MONOSPACE` and `FACE_PROPORTIONAL` is 64. So whichever name I write, I should make sure it is the face the text is meant to use. Otherwise the HUD and help text will quietly change face and wrap differently. This is the one spot in the cleanup where a named constant could alter output, and it deserves a visual check.

Most of the rest is dead code. `checkBulletColl` declares two unused booleans. `calcRect` has an unused `answer`, `ReadByte` an unused `n` whose assignment in the return does nothing, and `addToStore` and `setInStore` compute an unused `length`. `drawLoadingBar` copies `uiBase` into a local used once. In `check_ball_monster`, four `getHeight`/`getWidth` calls discard their results. Those are plain image queries, so dropping them is fine. `randomMonster` assigns to `text` only to compare it. The comparison can go directly on `randomScaled(6L)`, which keeps exactly one random draw for the comparison and so keeps the odds unchanged. In `menuPointer3`, the call to `getTextSize` discards its result. I still need a look at that method to make sure it has no side effect such as setting a field, before I drop it.

Naming fixes are simple. In `menuPointer2` and `menuPointer3`, `text` is an x coordinate, so I call it `x`. In `repos`, `dummy` is the slope computed the same way as in `calcRect`, so `slope` matches and makes the formulas readable. None of this touches arithmetic order. `(b - d) * 100 / slope` and `(a - c) * slope / 100` stay as they are, because integer truncation depends on that order.

The casts to short go away. `outRect` takes ints. `drawShadowedText` probably does as well, and the compile will tell me. For `loadMax` and `loadProgress`, constant assignment to a short needs no cast. `loadProgress++` and its clamp against `loadMax` behave the same. The canvas class gets a matching sweep of redundant `(int)` casts in `drawLine`, `fillRect` and `fillRoundedRect`.

Verification is mostly behavioural, since nothing here should change logic. I would check these paths:
- Pound opens the pause or exit flow.
- 1 and 4 move the menu, language and help cursors, with wraparound at 6 and 4 and scrolling by 5.
- 5 and 6 move the bar by 768.
- 7 fires, releases the ball and confirms menus.
- The help screen still closes on fire, pound and left soft key.
- The help and UI font looks identical to before.
- The loading bar still fills to `loadMax`.